In the audit home fragment, the fields that hold the start of the current month and the start of today are named thisMonthTimeElapsed and thisDayTimeElapsed. That reads like a duration or elapsed-realtime value, but they actually hold wall-clock epoch milliseconds taken from a Calendar. The local that accumulates traffic in the mobile-data query is named getBytes, which reads like a method. Please rename these so their names match what they hold. Behaviour must not change: the same start times, the same totals, and still -1 on a failed query.

The fragment computes two reference times. One handler sets a Calendar to midnight of the current date with milliseconds zeroed and stores calendar.timeInMillis in thisDayTimeElapsed. handleThisMonthTraffic does the same and then moves DAY_OF_MONTH to its actual minimum, storing the result in thisMonthTimeElapsed. Both values are passed as startTime to getMobileData, with System.currentTimeMillis() as the default endTime. So they are epoch-millisecond instants, not elapsed durations and not SystemClock.elapsedRealtime. The "Elapsed" suffix invites someone to mix clock bases or treat the value as a span, which is why I want the names fixed.

I'm choosing monthStartMillis and dayStartMillis. They say what the value marks (a start boundary) and its unit, and they match the startTime parameter they feed. Inside getMobileData, getBytes holds txBytes + rxBytes from the NetworkStatsManager summary query. A get-prefixed name on a var reads as an accessor, so totalBytes fits better. I considered simply adding comments, but the existing Chinese comments ("本月初始时间", "今日初始时间") already say "start time", and the names still contradict them. Renaming is the cleaner fix.

This is a pure rename within private members, so nothing outside the class should reference them. I'll still search the project for the old identifiers in case anything reflective or a view-binding expression touches them, though that is unlikely for private Kotlin properties. Each rename has to cover the declaration, the assignment in each handler and the reads at the call site where monthData and dayData are fetched. The error path in the catch block returns -1 before totalBytes is read, so the compiler's definite-assignment check behaves exactly as before.

No behaviour changes, so a test has little new to pin down. If there is coverage, it should confirm that the day start is local midnight with zero milliseconds, that the month start is day one of the current month at midnight, and that a throwing query still yields -1. A successful build is the main check that every reference was updated.